Failures on the group members list leave it stuck. When a load-more request fails, infinite scrolling stops for good and the failed page is skipped on the next attempt. When a refresh fails, the spinner keeps spinning. A refresh can also leave stale rows on screen after the data is cleared. The list should recover from network failures and always show the current data.

Today a "loadmore" request bumps `page` before sending, and the scroll listener clears `loading` when it fires one. The only place `loading` is set back is `membersReqResponse`. So if the request goes to `onFailure`, `loading` stays false and scrolling never triggers another load, and `page` stays advanced, so a later load would skip that page. `onFailure` only shows a toast and never stops `swipeRefreshLayout`, so a failed refresh leaves the spinner running. On refresh, `userDataArray.clear()` runs without telling the adapter, so the RecyclerView can keep drawing rows whose backing data is gone.

I'll roll the state back in `onFailure`: stop refreshing, and for "loadmore" decrement `page` and set `loading = true` so the next scroll retries the same page. Undoing the change on failure seems simpler than moving `page++` to the success path, because the request is built from `page`. I'll add `notifyDataSetChanged()` right after the clear on refresh. In the response parser, the catch block re-reads `friends` with `getJSONArray`, which can throw again outside any handler. I'll make it just log the exception. That means `friendsJsonArray` may be left at whatever value it had before the try, and the `friendsJsonArray.toString()` log that follows still needs a check so it can't hit a null.

Tests should show that a failed load-more keeps `page` unchanged and re-enables scrolling, that a failed refresh stops the spinner, and that a refresh clears the visible rows at once.